The click handlers in RegisterOrLogin are bound with raw numeric resource IDs, not named view IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which button they refer to. The bindings should reference the intended views by name.

Four handlers in RegisterOrLogin carry @OnClick annotations with literal integers: deleteUserNameInput, submitRegister, setPswLookable and submitLogin. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the values can point to a different view or to nothing, and the click then goes to the wrong place or is dropped with no compile error. I am replacing each with its R.id constant: id_login_username_del, btn_submit_register, id_login_password_sw and btn_submit_login. Pairing each number with a name is an inference from the handler's purpose, so I still need to confirm that each name exists in the layout and sits on the matching view.

Named constants keep the binding correct across resource changes, and a missing ID becomes a compile error. No other code has to change. The magic input-type numbers inside setPswLookable, 144 and 0x00000090, are a separate cleanup and I am leaving them alone. A test should tap each view and check that the right handler runs: the username field clears, the password visibility toggles, and the submit buttons start login and register.